When the picker switches to the conversation box, its top edge sits underneath the strip below the toolbar, so part of it is hidden. The forum views already leave room for that strip. The conversation box should start below the strip too, and the forum views should keep their current layout.

The method that swaps views builds a fragment from the picker position. A position below MODES.length gives a forum screen, and any other position gives a ForumConversationBoxFragment. The method then replaces whatever is in content_frame. The forum screens add their own top space for the strip under the toolbar. The conversation box only clears the toolbar, so the strip covers its top. I could add the space inside ForumConversationBoxFragment's layout, but it is probably also used in places where no strip sits above it. So I'll set a top padding on content_frame right before the transaction: 0 for forum positions, and 50dp converted with DisplayHelper.dpToPx for the conversation box.

The padding has to be set on every switch, not only when going to the box. Otherwise returning to a forum screen would keep the 50dp and push it down twice. I still need to check that 50dp matches the strip's real height. A test should switch forum → box → forum and check the content_frame top padding at each step: 0, then 50dp in pixels, then 0.